Two tests in LiveRulesTest, the emoji-marker test and the lone-closing-bracket delete test, each repeat the same five steps. The steps start the teacher's live, open the input dialog, let the room idle, find the "TKInputDialog" fragment and switch it to the emoji grid. This duplication hides what each test is really checking and means any change to the setup has to be made twice. The setup should be written once and shared, with the tests' behaviour left unchanged.

Right now emojiGoesInAsAMarkerAndDeleteTakesItWhole and deleteAfterALoneClosingBracketTakesOneCharacter each begin with the same steps. Each clicks tv_start_live and then tk_live_tv_input, calls LiveRoom.idle(), and looks up the DialogFragment by the "TKInputDialog" tag. Each then clicks tk_input_switch. Only after that do they differ: one reaches for the tk_rl_emoji grid, the other for the tk_et_input field. The duplicated part is the real setup, and the tests' own assertions get lost under it.

I'll pull those steps into a private static helper that takes the RenneLixVerticalActivity and returns the DialogFragment. Returning the fragment rather than its Dialog keeps each call site the same as before, since both go on to call input.getDialog().findViewById. I'll leave the call to teacher() in each test rather than folding it into the helper. That way the helper only describes "the teacher's live begun, its input opened and switched to the emoji grid", and a future test could pass in a screen built some other way. The other test classes in this round do a similar extraction, pulling shared setup into a small named helper with a short doc comment, so this keeps the style consistent.

There are no edge cases beyond keeping the order of the steps exactly the same. In particular LiveRoom.idle() must still run before the fragment lookup, or findFragmentByTag could come back null. Nothing outside the test class changes. No new test is needed: the two existing tests must still pass unchanged, and that shows the helper reproduces the old setup.